The app uses the in-house audio library, but that library is never initialised when the app starts, so playback cannot work reliably. It needs setting up once at startup, on the main thread, before any other audio call, as the library requires.

MainApplication sets things up at startup. It registers ActivityTracker for lifecycle callbacks and initialises OneKeyLoginManager with SHANYAN_APP_ID and PushManager with MyService. The network library is set up in its own helper. The audio library's PlayManager is not touched anywhere in this startup path. The library asks to be initialised on the main thread before any other audio call, so any screen that plays audio probably runs into an uninitialised manager.

I put PlayManager.getInstance().init(this) directly after the push setup, in the same block as the other SDK inits. Application code there runs on the main thread and before any activity can start playback, so both conditions hold without any threading code. I am not moving it off the main thread or making it lazy, since that would break the library's rule. I add a short comment giving the reason, so nobody later moves the call to a background initialiser. No other file needs changing, but I should check that no code plays audio from a component that can start before the activity-related setup. A test should check that the manager is initialised after Application.onCreate finishes.